The chat info screen does not compile against the current helper classes. The click listeners for the popup and clear-conversation actions expect to reach the activity through the adapter's item click listener. The other user's avatar is loaded with a model type that no longer matches the messaging model. The screen should build again and keep its behaviour.

Right now `ChatInfoAdapter` is a plain inner class. Its nested `ItemClickListener` holds no named link back to the adapter, and the adapter holds none back to the activity. `ClearConversationClickListener` walks `holder.adapter.activity` to reach `popupWindow` and `sessionId`. Both it and `DismissPopupClickListener` are typed against `ChatInfoActivity.ChatInfoAdapter.ItemClickListener`. So I give the adapter a final `activity` field bound to `ChatInfoActivity.this`, and the listener a final `adapter` field bound to `ChatInfoAdapter.this`.

These fields alias the implicit outer references the inner classes already carry. They add no new state, and package-private access is enough for the helper classes. I prefer that to widening constructors or threading the activity through every listener. The activity fields the helper touches, `popupWindow` and `sessionId`, probably already exist with suitable visibility, but that still needs a look.

Separately, `loadOtherAvatar` builds an `AvatarEntity` from `otherUserId`. The messaging package now uses `SimpleOwner` for the same purpose, so I swap the import and constructor. The call to `loadEntityWithResource` with `R.drawable.chatinfo_userdefault` stays the same.

A test should check that the clear action reaches the activity's popup and session id through these links. It should also check that the other user's avatar still loads, falling back to the default drawable.